The field that holds a throw's direction is named `angleIndex`, but it does not hold a table index. It holds an angle in degree-like units, such as 90 for straight up, and it is divided by 5 before it indexes `heightTable` and `speedTable`. The name suggests the reverse. That makes the throw code and its comments confusing, and it invites someone to index the tables with it directly. I want the field renamed so the name says it is an angle. Game behaviour and the values tests check must stay the same. Tests that read the field must use the new name.

The game class declares an int field `angleIndex` next to `throwType`, `throwSpeed`, `gravity` and `catchY`. The throw setup gives it a value from `throwType`: 90 for type 0, 85 for types 1 to 3, 80 for type 4, 80 or 70 for type 5 depending on whether `basketCount` is above 8, 75 for types 6 and 7, 90 for type 8, 95 for types 9 and 10, 100 for type 11, 110 for type 12, and 90 otherwise. Both ball-movement updates use it the same way. `ballX` moves by `throwSpeed * speedTable[angleIndex / 5] / 100`, and `ballY` moves by the matching `heightTable` term plus `gravity * airTime`, all divided by 100.

The problem is only the name. The value is an angle, and the real index is `angleIndex / 5`. The comments already describe it as "degrees-like units divided by 5", and the worked example says "at angle 80 the index is 16". So the comments call it an angle while the identifier calls it an index. Someone reading `speedTable[angleIndex / 5]` could fairly think the division is a mistake, or could later write `speedTable[angleIndex]` and overrun the 24-entry arrays.

The code suggests another fix: keep the name and store the real index, so 18 instead of 90, and drop the `/ 5` at the call sites. I'm not doing that. Every value in the `throwType` chain would change, the comments written in angle terms would need rewriting, and the existing test assertions of 90, 70 and 110 would have to become index values. That is a change in meaning, not a clean-up, and it is riskier. Renaming the field to `angle` keeps every number and every expression as it is, and makes the identifier agree with the comments. I'll change the comments that name the field, the one above the tables and the one above the `throwType` chain, so they read "angle" too.

Edge cases are about keeping behaviour identical, not about new ranges. The angle must stay within 0 to 119 so that `angle / 5` fits the tables. The largest value assigned is 110, giving index 22, and the smallest is 70, giving 14. Integer division and truncation toward zero are unchanged. The `/ 5` has to remain at both sites, the per-frame update in the main loop and the one at the end of the throw update. The rename touches only the identifier.

The field has no access modifier, so it is package-visible, and the test class reads it directly. Its assertions on `game.angleIndex` have to move to `game.angle`, or the test will not compile. I'll also search the rest of the project for other reads or writes of the old name. Nothing else I know of uses it, but I'd rather check than assume, since a leftover reference in the same package would only show up as a build error.

The tests should keep the values they already assert, now through the new name. After `updateThrow` with `throwType` 0, `angle` is 90 and `gravity` is 90. `ballX` stays 30 because `speedTable[18]` is 0, and `ballY` moves by `(-1300 + 90 * 2) / 100`. The `throwType` 5 case gives 70 with `gravity` 170, and `throwType` 12 gives 110 with `gravity` 100. If these pass unchanged apart from the field name, the rename has not changed behaviour.